On the orders screen, picking a different taluk still filters the list by the village chosen earlier. Switching back to "All" does the same, so orders stay hidden that should appear. A new taluk or hobli choice should drop the stale village and hobli filter.

In OrdersFragment, the taluk spinner's onItemSelected sets selectedTaluka and then either loads data for "All" or fetches that taluk's hoblis. It never resets selectedHobli or selectedVillage. The hobli handler likewise leaves selectedVillage as it was. The load probably still reads those fields when building the query, so an old village like Siddapura keeps filtering. I could rely on the child spinner's own "All" entry re-firing to overwrite the value. But the taluk "All" path loads immediately without touching the children, so I clear the lower levels right where the parent changes: hobli and village in the taluk handler, village in the hobli handler. BulkOrdersFragment has the same cascade and needs the same reset.

In the test I extend the existing village-filter scenario in OrdersJobsTest. After Siddapura shows no data, I select "Bengaluru North" and expect only SB-1001. Then I select "All" and expect all four, SB-1001 through SB-1004. That pins down that neither path keeps the old village filter.